The NPKI registration input screen still builds its view model through the deprecated ViewModelProviders helper. It also tags every NClicks event (skip dialog cancel and skip, last resident-number input and click, register-pass, back key) with the old registerArea() namespace code. The sibling export, keypad and login screens are being moved to the current lifecycle API and to one shared NClicks namespace code. This screen should match them. Otherwise it keeps warning on deprecated calls and reports its clicks under a namespace that no longer matches the rest of the app's analytics. The event codes themselves must not change.

Right now nPKIRegisterViewModel is created lazily with ViewModelProviders.of(this, ViewModelFactory()).get(...). That class is deprecated in androidx.lifecycle. The file already imports ViewModelProvider, so I can construct ViewModelProvider(this, ViewModelFactory()) directly and drop the ViewModelProviders import. The owner is still the fragment, the factory is still ViewModelFactory, and the lazy initialization stays. Scoping and creation timing therefore stay as they are.

The analytics calls all go through NClicksRepository.sendNClick with TechfinNClicks.registerArea() as the namespace argument. They cover the skip dialog's onCancel and onSkip, the completeNpkiInput branch, both lastrrnclick paths (keypad hidden and shown), onRegisterSkipClick, and sendBackKeyNClicks. The other screens in this area are moving to TechfinNClicks.getNsCode(): the export fragment replaces certArea(), the keypad fragment replaces DONE_CODE, and the login fragment replaces defaultNsCode(). So this file should use getNsCode() everywhere too. I'm replacing only the namespace argument. The click codes like "reg.noregcertaltcan", "reg.lastrnninput", "reg.lastrrnclick", "reg.registerpass" and "reg.back" stay literally the same, so dashboards keyed on them keep working.

I considered keeping registerArea() and having it delegate to getNsCode(). But the other call sites are being rewritten to call getNsCode() directly, so one call shape across fragments is cleaner. If registerArea() ends up with no callers, it can probably be removed from TechfinNClicks. I still need to grep the whole project to confirm nothing else uses it before deleting anything.

For edge cases: getNsCode() takes no arguments and is called at event time, just like registerArea() was. So if it depends on some runtime state, each click picks up whatever value is current when it fires. I should check what getNsCode() actually returns during registration, because the namespace sent for these events will change. That is intended, but the analytics owners should know. The two lastrrnclick handlers send the same code on both keypad paths, and I'm keeping that as is.

Beyond this file, the rest of the ViewModelProviders users need the same treatment so the deprecated import disappears everywhere, and every registerArea()/certArea() caller needs checking. For tests, a fragment test with a fake or spy NClicksRepository should assert two things: each listed interaction sends getNsCode() as the namespace, and each sends the unchanged event string. A simple instantiation test should also confirm that the view model resolves through ViewModelProvider with the factory and survives recreation under the same owner.